In the IMEI edit activity, the code that strips a leading colon from a scanned IMEI keeps the first character in a local named `zzz`. The name says nothing about what it holds and slows down anyone reading the code. Give it a descriptive name and leave behaviour exactly as it is.

In the loop over `imei_value`, any IMEI string longer than 11 characters has its first character taken with `substring(0, 1)` into a variable called `zzz`. If that character is an ASCII colon or a full-width colon, the text set on the matching `edit_str` field is the rest of the string. Otherwise the full `getImeiStr()` value goes in. The logic is right. Only the name is unclear, so I'll rename it to `firstChar` and keep the check, the two colon variants and the substring bounds as they are. I could simplify with `charAt` or `startsWith`, but that would be more than a rename, so I'm holding off.

Nearby code gets a similar cleanup, such as dropping a redundant `(int)` cast on `getMeasuredWidth()` in another activity. A test should confirm that a 12-character string with a leading colon of either kind loses only that character, and that strings without one pass through unchanged.